Qualified names of stereotypes from external profiles, such as the C++ Typedef and the StandardProfile Create, are hard-coded as private string constants scattered across utility classes. Each name should be defined once and shared, so a renamed profile or typo cannot leave copies out of sync.

Today AliasUtils keeps a private TYPEDEF constant holding "C_Cpp::Typedef". It uses that constant to look up the applied Typedef stereotype on a PrimitiveType before reading its "definition" value and matching it against PrimitiveTypeKind. OperationUtils does the same with its own CREATE_STEREOTYPE "StandardProfile::Create". These are names from profiles outside our code, and they are duplicated per class. A single shared holder in the org.eclipse.papyrus.cil4sys package fits better than adding yet another private copy, and ExternalProfilesUtil is where they go: TYPEDEF and STANDARD_CREATE.

In AliasUtils I drop the private field, import ExternalProfilesUtil, and pass ExternalProfilesUtil.TYPEDEF to getAppliedStereotype. OperationUtils switches to STANDARD_CREATE, both in getConstructor and where the stereotype is applied. Nothing else should change, provided the shared TYPEDEF value is exactly "C_Cpp::Typedef", since that is what the lookup must keep matching. A test should check that a typedef'd PrimitiveType still resolves to its PrimitiveTypeKind, and that a non-primitive type still returns null.